Several test classes each build a finger tap by hand. They dispatch a down and an up MotionEvent on views that react to touch rather than to click, such as the home's device pager. This repeated code is noisy and can drift apart between copies. The tests should share one tap helper so they stay short and consistent.

In HomeDevicesTest, joining the home Wi-Fi is followed by a tap on the device pager. The test fetches the pager, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN and then ACTION_UP at (10, 10), with the up 50 ms after the down. FWUpgradeTest keeps its own private tap doing the same thing. MainActivityTest repeats the pattern at (5, 5). The pager acts on touch, not click, so performClick-based click helpers don't work here. That is why the raw events exist.

Since AppTestEnv gains a shared static tap(View) with the same down/up sequence at (10, 10), I replace the inline block here with tap(view(home, R.id.device_pager)). I also drop the SystemClock and MotionEvent imports, which become unused. The tap position and timing match the old code, so the test should still follow into the device's MainActivity and find the same MAC. I keep this file's assertions as they are.